When a JPEG or GIF is opened with xdpi and ydpi in its URL, the viewer ignores that resolution. The image ends up at whatever resolution conversion gives it, so its reported DPI and its size on screen when zoomed are wrong. A GIF or JPEG should take the resolution given in its URL, the same way in both viewer applets.

For a GIF or JPEG, the image is already decoded before this block. In that case the code writes m_iXDPI and m_iYDPI into the ImageRotator's dpiX and dpiY straight after the rotator is created. Only after that does it call convert, with the bmp-optimize flag choosing false or true. The assignment comes too early: convert probably sets the rotator's own DPI from the image, which overwrites the values from the URL. Only the later override for values other than 96 survives. The same ordering exists in BaseApplet, so both places need the fix.

The smallest fix is to move the GIF/JPEG assignment until after convert and leave the other order alone. The 96-based one-time override should still run last and keep its priority. Non-GIF/JPEG images keep using their decoded DPI. A test should open a JPEG with xdpi=150&ydpi=120 and check that getImageXDpi and getImageYDpi return 150 and 120. It should also open a GIF at 72 dpi and check that at 150% zoom the horizontal scale is 2, so the DPI reaches rendering and not only the getters.